In the bandwidth monitor, adding a port for which the element has no bandwidth samples never finishes. COLAN, which is offered first in the port list, is one such port. After OK is pressed, the add stays blocked forever waiting for the port's first retrieval. Work queued behind it on the TL1 worker never runs, so the GUI appears hung. Adding any port should complete whether or not its first retrieval returns samples. A test should cover the COLAN case.

When a port is added, BWStatistics puts the new BWStatisticsPort into monitoredPorts. It then spins, sleeping 500 ms each time, while isFirstRtrv() stays true. The port's retrieval loop catches RuntimeException and sleeps 4000 ms between attempts. When there are no samples, nothing in that path ever clears isFirstRtrv, so the waiting thread loops forever. The flag is also a plain boolean that one thread writes and another polls, so even a cleared value might not be seen without making it volatile.

I'll clear isFirstRtrv in the retrieval loop right after the try/catch and before the 4000 ms sleep. That way a successful attempt and a failed one both count as "first retrieval done", and I'll mark the field volatile. I'm keeping the wait in BWStatistics and only updating its comment to say success or failure both end it. Removing the wait would change what callers see right after adding: they presumably expect the first values to be in place. The cost is that the first data for an empty port shows as absent rather than stale.

The test opens BWMonitorModel, clicks b_add, picks CEthAid.COLAN() in cb_port and presses OK. It waits up to 10 s for getMonitoredPort(COLAN, LAN) to appear. It then queues a marker on the TL1 worker and waits up to 20 s for the marker to run, which proves the worker is no longer stuck. It clears the monitored port before asserting so a failure doesn't leak into other tests.